On the notification reply screen, a network failure while loading the topic or the reply leaves the user stuck. The loading dialog can stay up indefinitely, the page is never filled in, and nothing tells the user the connection failed. On failure, the screen should close any loading indicator, show what it can, and display the standard "network disconnected" message. Separately, the reply DAO opened in the click handler is never closed and should be.

Today both subscriptions pass a static method reference as the error handler: NotificationsReplyActivity::onTopicLoadError and NotificationsReplyActivity::onReplyLoadError. Those methods take only the throwable and receive no activity, so they probably can't touch the UI. As a result, on a failed getTopicBean call the loading dialog is probably never dismissed, since LoadingDialogManager.dismiss probably only runs in the success path. On a failed getReply call, initData never runs, so the layout stays empty. Neither case shows a toast.

I'll switch each error handler to a lambda. It keeps calling the existing static handler, so whatever logging it does is kept, and then does the UI work with `this`. For the topic call, that means dismissing the loading dialog and showing strid_common_network_disconnect. For the reply call, it means calling initData(topicListModel, null) so the topic still renders without a reply, plus the same toast. I need to check that initData handles a null reply without crashing. The lambdas capture the activity, but compositeSubscription probably unsubscribes on destroy, so this is acceptable. In the click listener, replyDao.close() goes after the update branch so the DAO is closed on every path. A test should force each API to error and assert that the dialog is gone, the toast appears, and for the reply, the topic content is still shown.